Creating a required interface from the editor breaks when a class rather than a port is selected, because the selected element is mishandled. Also, when the command runs without its own transaction, any error leads to a failed abort attempt instead of a clean report.

The selection helper loops over the diagram view's selected elements and accepts anything that is a PortPresentation or a ClassifierPresentation. It then always casts to PortPresentation, so a selected class throws a ClassCastException. I plan to cast to LabelPresentation instead. I expect both presentation types share that supertype, and the method's declared return type probably allows it, but I still need to confirm both. Narrowing the check to ports only would avoid the exception too, but it would drop the classifier case the condition clearly means to support.

In execution, both catch blocks call transaction.abortTransaction() no matter what. When useTransaction is false, no transaction was begun, and the abort may throw and hide the real error. I will guard both aborts with useTransaction. Reporting stays where it is: before the abort for ModelException and after it for other exceptions.

Tests should cover:
- selecting a class and getting a result with no ClassCastException
- selecting a port, which should still work
- an exception with useTransaction false, which should be reported and make no abort call.